The app and its tests reach dependencies through a custom AppContainer held in AppContext.current and its core.rootScope and core.koin fields. We want the app to start a plain Koin application instead, with every lookup going through the standard Koin accessor. That way the app stops depending on a bespoke container.

Right now MainApplication builds an AppContainer from appModules(this) and stores it in AppContext.current. Callers then dig into its internals. MainActivity, the tests and the test helpers call core.rootScope.get(...). RepositoryComponent returns core.koin, and DefinitionFactory hands back core.rootScope or the container itself. Once AppContext.current holds a KoinApplication, built with KoinApplication.Companion.init() plus modules(...), those field paths no longer exist. Every site has to go through getKoin() instead. Lookups become getKoin().get(kclass, null, null). Where a scope object itself is needed, as in DefinitionFactory kinds 1 and 2, I use getKoin().getScopeRegistry().getRootScope().

This test file only needs its two lookups switched to getKoin().get. The assertions must still hold. The Context resolved from Koin has to be the same object as the activity's Application, which shows the modules were loaded with this Application. MemoryStatsProvider must also still resolve from the started application. The type of AppContext.current probably needs changing too, and any remaining AppContainer users need a look.